Two display bugs in the consult comments list need fixing. First, a comment posted on 31 December is not labelled as yesterday when it is viewed on 1 January, because the yesterday check does not work across a year boundary. Second, when the user is logged out, a recycled comment row can still show the delete control. The control should be hidden whenever nobody is logged in.

Today `isYesterday` compares the comment's year with the current year, then requires the comment's day-of-year to be exactly one less than today's. On 1 January the real yesterday sits in the previous year and near day 365 or 366, so both parts fail. A simple fix is to move a copy of "now" back one day with `Calendar.add(DAY_OF_YEAR, -1)` and then check that year and day-of-year match exactly. Calendar handles the rollover, including leap years, so I don't need my own arithmetic for the previous year's length. A test should pin down 31 December seen from 1 January, an ordinary mid-year yesterday, today, two days ago, and the same calendar day one year earlier.

In the bind method, the `ll_delete` and `line4` visibility is only set inside the `isLoggedIn()` branch. When logged out neither view is touched, so a recycled view holder keeps whatever state it had before, possibly visible. I'm adding an else branch that sets both to GONE, mirroring the existing "not my comment" path, and updating the stale comment. I'm leaving the note about a null comment username throwing as it is. A test should bind a row as the owner, log out, rebind the same holder, and assert that both views are GONE.